Across the seller app, screens decide whether a server response succeeded by comparing its code against a bare 200 written inline in each callback. The meaning of that number is implicit and it is repeated in many places. Success checks should refer to one named success code from the API layer, so they read clearly and stay consistent.

In FoodsOfflineFragment, two onNext callbacks compare httpResult.getCode() against the literal 200. One handles the dish list, which refills mList and shows the empty state when the result is empty. The other handles categories and clears mList before the dish request refills it. The same literal check appears in order list fragments, the dish list binder, MainActivity, and the spec and search activities. Nothing ties these scattered numbers to the API contract. I want a single named constant, APIs.StatusCode.STATUS_OK, to be the reference everywhere. I'm not adding a helper such as isSuccess() on HttpResult, because HttpResult lives in the base library and the status code is this app's API concern.

The change in this fragment is mechanical. I import com.drareza.seller.api.APIs and replace the literal in both callbacks. The constant has to equal 200, or every success branch silently breaks. A test should pin STATUS_OK to 200. I should also search the remaining files for leftover == 200 comparisons.